The batch report uploader talks to the HTTP client and the background-task library through single-letter method names such as a, b, d and e. From the code alone you cannot tell whether a request is a POST, whether headers are added or replaced, or which check is cancellation and which is failure. We want every one of these calls to use the libraries' descriptive method names, with upload behaviour left exactly as it is. That would make the upload path reviewable, and it should read the same way as the other classes that use the task library.

Right now the class builds its two MediaType constants with MediaType.a on a content-type string, which is clearly a parse. The request is built as a Request.Builder chain of a(url), a(body), two b(name, value) calls and a final a(). Only the argument types tell the two a overloads apart. The upload runs through Task.a(callable), and two .a(continuation, …) steps follow it. The first step checks activeCall.d() before task.e(), and its comment makes clear these mean "call was cancelled" and "task faulted". I'm mapping each name by what it does and not by its letter: parse, url, post, addHeader, build, callInBackground, continueWith, isCanceled and isFaulted.

The mappings that need care are where a wrong choice would quietly change behaviour. The b on the builder has to be addHeader and not header, so the cache-id and X-Transfer-Encoding headers are still appended as before. The body overload has to become post, so the method stays POST. The task-level .a has to be continueWith and not continueWithTask or onSuccess, because the second continuation frees the slot for the next uploadReports after every outcome. If it became a success-only continuation, one failed or cancelled upload would block all later uploads. The executor argument on the first continuation stays where it is. The order of checks also stays the same, with cancellation before fault, so a cancelled call never reports success or failure. Comments alone would not have been enough; the code itself has to state its intent.

Other users of the task library, such as the results fragment, the submitter, the report runner and the ad decorator, get the same conversion. Further callers probably still need a look. Tests should pin down the following. The built request is a POST to the given URL, carries both headers and has the octet-stream type. A cancelled call reaches onUploadCancelled and never onUploadFailure. A faulted task reaches onUploadFailure with its error. The cleanup continuation runs in all three cases.